The shared Metro factory that carries the test push's factory name does not compile. Several branches of its class-id switch build classes that no file in the project declares, or call constructors that no declared class has. That blocks the push module, including the troubleshooting test push and the battery optimisation banner. The file should compile, and the branches that build real bindings should keep working. Each unbuildable branch should stay visible, along with the reason it waits, so that whoever owns the missing class can bring it back later.

Right now `DefaultTestPush$MetroFactory.invoke()` switches on its class id and builds a different object for each id. It does so from the one held factory, `pushGatewayNotifyRequest`, cast to whatever that branch expects, except that id 4 takes its builder from a shared singleton factory. Some branches build classes that really exist: `DependencyLicensesListPresenter`, `DefaultHtmlConverterProvider`, `TimelineItemPresenterFactories`, `AppMigration01`, `DefaultMutableBatteryOptimizationStore` and `DefaultPushClientSecret`. Other branches do not.

Ids 0, 13 and 14 build `ConnectionPool` with a leading int tag. In 0 and 14 the second argument comes from another instance of this same factory. In 13 it is a `FormBody.Builder`. Id 1 and id 9 build `LeaveSpacePresenter` with a tag and an announcement store or a presenter. Id 2 wraps a `ReportRoomPresenter` in `Pool`. Id 4 builds `RoomMembershipObserver` from a `Data.Builder` taken from `VolatileComposerDraftStore$MetroFactory.INSTANCE` and a knock-room value. Id 7 calls `new LogoutNode$MetroFactory(itemFactory)` over a `VirtualItemFactory`. None of these matches a declared class with that shape, so the file cannot compile while they stay live.

Writing classes just to satisfy these calls would invent types whose purpose I cannot read from here. For 0, 2, 9, 13 and 14 I also find no graph binding that asks for those ids at all. For 1 the value goes to `DefaultAnnouncementService`, which never reads it. For 4 and 7 the owners of messages and the media viewer are the ones who should name the class. Deleting the branches would lose the record of what each id built.

So I wrap each such case in a block comment that opens with a one-line reason it waits. The existing warnings about the recursive chain in ids 0 and 14 stay inside, so they come back with the code. The change to `IntentResolver$MetroFactory` follows the same pattern for its own unbuildable cases, which keeps the two shared factories consistent.

The imports of `Pool`, `LogoutNode$MetroFactory` and `VolatileComposerDraftStore$MetroFactory` have to go too, or the unresolved imports alone still break the build. I comment them with a pointer to the waiting cases rather than dropping them, so restoring a case is a matter of uncommenting both places. I still need to check whether other imports, such as `ConnectionPool`, `FormBody`, `RetrofitFactory` or `Data`, are now used only inside comments. In Java those are warnings rather than errors, but they should probably follow the same treatment if their types are also undeclared.

There are edge cases. With these ids gone, any caller passing one of them now falls through to whatever the switch's default does, and I need to look at that, since it probably throws. I have to confirm that no graph wiring still constructs this factory with ids 0, 1, 2, 4, 7, 9, 13 or 14. Id 1 matters most here, because the graph does hand it to `DefaultAnnouncementService`, and that wiring has to accept its absence. The `set` local must still be assigned on every remaining path, which it is, since each live case assigns and returns.

A test should pin down that the file compiles. It should also check that ids 3, 5, 6, 8, 10 and 15 each return their expected type, built from the held factory's value. For example, id 3 should yield a `DependencyLicensesListPresenter` over the licenses provider, and id 10 should yield a one-element immutable set holding the provider. For the waiting ids, a test should check that invoking them takes the default path rather than quietly returning something.